The pairing navigation screens reach the SDK's initialised pairing core and the host app's customization through a holder named c_2, with fields e and h_2. Those names say nothing about their purpose, so every call site is hard to read and maintain. Readable, self-describing names are wanted.

Right now addAnotherWifiNetwork builds AddAnotherWifiViewModelImpl from c_2.e. It throws "You have to call init function first." when that is null. Then it routes through c_2.h_2?.addAnotherWifiNetworkRoute?.route. From the usage, e holds the pairing instance that init sets, and h_2 holds the host-supplied customization, which is nullable, so the screen composes nothing without it. The names are unclear, and the same pattern repeats across every pairing screen: scan, ping-pong, device name, rename error, Wi-Fi error, Bluetooth disconnected. I'll rename the holder to PairingSdkHelpers with pairing and pairingCustomization. I'll keep it in org.slf4j.helpers for now, because moving the package would widen the change.

This is a pure rename. The null checks, the exception text, the remember keys and the optional route invocation all stay as they are. Every importer of c_2 has to switch, and so do comments that mention c_2.e. A test should check that composing before init still throws with that message, and that a missing customization still renders nothing.